The Thrift-generated service argument and result classes, including the done_word_stat arguments type, do not build against the standard Apache Thrift library. Their field metadata and their Java serialization hooks call constructors the library does not offer. We want these classes to compile and run on stock Thrift. Field metadata and the compact-protocol round trip through ObjectOutputStream/ObjectInputStream should behave as before, so RPC payloads and serialized objects stay usable.

The static block that builds metaDataMap creates the book_id entry with a FieldValueMetaData that takes a type byte of 8 plus an extra byte of 0. It builds stat_logs with a ListMetaData and a StructMetaData, and neither gets a type byte. writeObject and readObject wrap the stream in a TCompactProtocol, again with a trailing byte of 0. The stock Thrift meta_data and protocol classes take a single type byte for FieldValueMetaData. ListMetaData and StructMetaData each take a leading TType, and TCompactProtocol takes just the transport. So these calls are the cause of the failure. What the extra zero byte meant is unclear.

I am rewriting each call to the library's own signature, not adding local shim constructors: ListMetaData gets TType.LIST and StructMetaData gets TType.STRUCT with BBDoneWordStatLog. The requirement byte of 1 on both fields stays as it is, and so does the reset of __isset_bitfield before reading. The one-argument TCompactProtocol uses the library defaults for both write and read, so the two stay symmetric. The same pattern recurs across the other BSUsers and BSWords classes, and some of those also need their scheme lookup switched to getScheme(). This file's read/write dispatch still needs a look for that. A test should round-trip an instance through Java serialization, keeping book_id, its isset state and the stat_logs list. It should also check that metaDataMap reports the expected types for both fields.